When location permission is denied, the home feed gives the user no way to fix it. Instead the feed should tell them "Allow location access to get cards for places near you." and drop the "Places nearby" section. It should also offer a control that opens this app's system settings page so they can grant access.

The home feed test suite already drives HomeActivity through launchHome and reads the recycler's text with shownText. It has a locationAllowed switch, and I'm probably leaning on the base test case to honour it. I want a test that pins down the no-permission path. With locationAllowed set to false and a fresh user, the feed should eventually show the message "Allow location access to get cards for places near you." It should not show "Places nearby", since there is no location to rank places by.

The feed also needs a tappable view with the id no_location_settings. Tapping it should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:com.selraro.android". I'll check that through Robolectric's getNextStartedActivity. Checking the exact action and URI matters because a generic settings screen would leave the user hunting for the app. The fragment and layout work (the message row, the button id, and building the intent) still needs doing elsewhere. This test only fixes the behaviour. I use waitFor before asserting the absence of "Places nearby" so the assertion runs after the feed has loaded.